Several activities, this one among them, still import PermissionUtils from the old unnamed package. They should move to the shared framework PermissionUtils so that permission-result handling goes through one utility and behaves the same everywhere. Today the handling is spread across divergent helpers.

In this activity, onRequestPermissionsResult calls super. It returns early when unnamed.PermissionUtils.isAllGranted says every result is granted. For request code 4 only, it shows a denial dialog through showPermissionDeniedDialog, passing mActivityDialogOnDismissListener. The plan is to switch the import to com.jallevio.client.framework.utils2.PermissionUtils. That class probably has no isAllGranted, so I express the early return as the negation of isAnyPermissionDenied, which should be equivalent. The dialog call becomes showDeniedDialogIfNeeded with the same arguments. I am not wrapping the old helper, because the other activities make the same switch and keeping two PermissionUtils classes defeats the point.

One edge case needs checking. If grantResults is empty, the old isAllGranted and the new isAnyPermissionDenied may not treat it the same way, so the early return could change. The "IfNeeded" name also suggests the framework helper may skip the dialog in some cases; I need to confirm when. A test should cover four cases: all results granted returns quietly, a denial with code 4 shows the dialog, a denial with any other code does nothing, and an empty result array behaves correctly.